The logout presenter doesn't compile against the current code. It imports a Volley error type that is named only `u`, and it imports the account-level `LoginPresenter` from a package path that no longer matches where that class lives. Logout needs to build and report network errors again, the same way the other presenters do.

Right now `LogoutPresenter` imports `com.android.volley.u` and overrides `onNetworkError(u error)`. It also pulls `LoginPresenter` from `com.jaldaren.kwei.api.account`. The login, auth, message, upload and password presenters carry the same unclear `u` import, and I'm moving all of them to Volley's `VolleyError`. The account `LoginPresenter` references are being pointed at `com.jaldaren.kwei.account`, which `MessagePresenter`, `FindPwdPresenter` and `UserInfoPresenter` already come from. I could keep a local alias, but renaming to the real Volley class keeps every callback signature matching the listener's `onNetworkError`, so the `@Override` stays valid.

Inside the callback, behavior doesn't change. A network error still shows `R.string.common_net_error` through `showError`. Other users of `u` or the old `api.account` path still need a look so nothing references the stale names. The check that matters is that this presenter compiles, and that a simulated Volley network failure still shows the common network-error message.